The settings panel still uses GUI-builder style names: its tree field is called jTree1, and the public method for selecting a tree node is selectInJTree1. The name says nothing about what the tree holds, and callers in MainFrame and the tests carry the same opaque name. The tree and its selection method should get descriptive names, and behaviour should not change.

EinstellungPanel builds a JTree with one node per settings detail and keeps it in the field jTree1. It hides the root, installs a cell renderer and a selection listener that calls showNode with getMinSelectionRow, and the constructor then selects row 0. The public method selectInJTree1(int) just calls setSelectionRow. The only problem is the name. I want to rename the field to settingsTree and the method to selectInTree. The method should not mention the Swing type, so callers do not depend on how the panel is built inside. I am not adding a deprecated alias, because this method is only used inside the project.

Because the method is public, every caller has to change at the same time. MainFrame.selectSettingsNode calls it. In EinstellungPanelTest it is called from the anonymous InterfaceOpenEinstellungenTab and in the edt calls that switch nodes. I will search the project for any other uses. The tests check behaviour, not names, so the existing ones already cover this: switching nodes still updates the list table, and the duplicate room number is still rejected.